sendGet double-escapes URLs that already contain percent-escapes: each %XX is escaped again, so the server receives a different path or query than the caller meant. Already-escaped sequences should pass through untouched, while raw Chinese characters are still escaped the way the device's network stack does it.

Today sendGet parses the path into a URL, then rebuilds it with the multi-argument URI constructor from protocol, authority, path and query. That constructor treats every component as unescaped text, so it quotes illegal characters but also quotes '%' itself. A caller that passes "%E4%B8%AD" ends up sending "%25E4%25B8%25AD". The fix is to build the URI with the single-string constructor, which parses existing %XX escapes as they are. It accepts non-ASCII characters, and toASCIIString then turns them into UTF-8 percent-escapes. This gives the device-like behaviour without reimplementing an encoder.

The catch is that the single-string constructor rejects characters that are truly illegal, such as a literal space, with a URISyntaxException. So spaces are no longer escaped, and I'll narrow the comment to mention only Chinese. Callers that pass raw spaces probably need a look. Tests should cover three cases: a raw Chinese path and query get escaped as UTF-8, an already-escaped URL goes out byte-for-byte unchanged, and a URL mixing the two keeps its existing escapes while the raw characters get escaped.